The rename dialog, like several sibling dialogs that read JSON stored in element labels, stops compiling because the bare name `Type` no longer unambiguously means the reflection type Gson expects. It should build again, and label JSON should parse exactly as before.

In both places where the dialog walks the DOM node list, it checks whether a node's "label" attribute is wrapped in braces. If so, it builds a `Type` from `new TypeToken<List<attrPomClass>>(){}.getType()` and hands Gson the label wrapped in brackets, so one or more comma-separated objects parse as a list. The trouble is the simple name `Type`. Probably another class called `Type` now reaches this file through an import, so the declaration is ambiguous or binds to the wrong class.

I could rearrange the imports instead, but that stays fragile whenever a wildcard import grows. Writing `java.lang.reflect.Type` at each use site removes the dependence on imports altogether. It also matches what I am doing in ChangeLimitsJDialog, translationsJDialog and ProjectLanguagesJDialog. Parsing logic and results stay the same.

Two things still need a look. A leftover `java.lang.reflect.Type` import may now be unused. Other files may have the same bare `Type` declaration. A test should confirm the file compiles and that renaming still parses a label with several comma-separated objects into the full attribute list.